The J104 test for buying a subscription does not follow the path a user takes. It launches the subscription screen straight from a navigation-args intent aimed at the active-subscription destination. It then confirms the purchase by building a MySubscriptionViewModel by hand and reading its loaded data. So it never shows that the profile's subscription banner leads to the offer, and it never shows that the server actually keeps the new plan. The test should start from the profile and reach the plan through the screens a user sees. It should check the "Langganan Sekarang" label, and it should confirm the bought plan from the server's own record.

Right now boughtWithBalanceAfterThePin builds an Intent for SubscriptionActivity and adds CalreZaNavigationArgs with the applink_subscription_active destination. It waits for txtDiscountedPrice to fill and taps btnSubscribe. It goes through the payment sheet and the PIN, then waits for PURCHASE_SUBSCRIPTION_SUCCESS_DIALOG. At the end it creates MySubscriptionViewModel through MySubscriptionViewModelFactory, calls loadPage and awaits subscriptionData to read the plan name. Both ends skip the real flow. The entry point is a synthetic intent, and the result is read through app-side code instead of what the server holds. Sibling tests such as the claim, voucher and my-subscription jobs are being moved the same way, toward user entry points and server reads.

For the entry I mean to use ProfileSteps.openProfile to get the main activity and find viewSubscriptionBanner in the profile fragment's view. I wait until the banner is shown, clear the next started activities and tap it. Screens.next then hands me the SubscriptionActivity that the tap launched. Clearing the started activities first matters: anything the profile started earlier must not be taken for the subscription screen.

A user without a plan lands on their own subscription page, not the detail. So I first wait for btnSubscribe to be shown with the text "Langganan Sekarang", tap it, and only then wait for the price. The same id, btnSubscribe, probably appears on both the my-subscription page and the detail page. For that reason the price wait now also requires txtDiscountedPrice to be shown, not just non-empty. Before tapping subscribe on the detail I check again that it says "Langganan Sekarang", which pins the label on the plan page as well. The expected price "Rp49.000/30 hari" stays as it is.

The payment sheet, the refused wrong PIN and the PIN result handoff stay as they are. For the final check I drop the view-model factory. Instead I read "account/subscription/me" through ServerReads.get and assert that its name field is "Langganan Hemat". That makes the assertion about what the server keeps, which is what the updated doc comment promises. It also removes the dependency on the MySubscriptionViewModel wiring.

The imports follow from this. Intent, RuntimeEnvironment, CalreZaNavigationArgs, MySubscriptionViewModelFactory and MySubscriptionViewModel go. Screens, ServerReads and ProfileSteps come in. I still need to confirm that the stub server starts with no active subscription for the user, since the test now assumes the offer shows first. I also need to confirm that the banner is visible without scrolling in Robolectric's layout. The idleUntil lambda assigns the outer offer variable, so I keep it a var that the lambda captures.

The test should pin down four things. The banner opens the subscription screen. A user without a plan sees the offer labelled "Langganan Sekarang". The plan page shows the price and the same label. After the PIN, the server reports the bought plan by name.